Several market screen tests each carry their own copy of the same teardown step. It waits for in-flight F10 and stock network calls to finish and then drains the main looper, so that a queued EventBus delivery does not stall later tests. Only some subclasses do this. Any other test built on the shared market test base can still leave a queued answer behind. The wait should happen once, for every such test.

Right now DragonTigerListTest and MyStocksNewsTest each have their own closeScreens teardown. In it they await until both F10Interface's and StockInterface's OkHttp dispatchers report zero running calls, idle the main Looper through shadowOf, and only then pause, stop and destroy the screens they opened. That guard exists because EventBus's main-thread delivery stalls for later tests if an answer is still queued when a test ends. A subclass that forgets to copy it is exposed. The base class MarketScreens already has an @After stopServer that clears sticky events and stops the mock server, so that is the natural single home for the guard.

I'll move the await and the looper idle to the top of stopServer, before the sticky events are cleared and the server stops, so answers can still arrive while the server is up. stopServer will then throw Exception because of await. The subclass teardowns shrink to just destroying their controllers, and they drop the Looper, F10Interface and StockInterface imports. One point still needs a look: JUnit usually runs a subclass's @After before the superclass's, so screens are destroyed before the drain. Deliveries to screens that have already unregistered should be harmless, but a run of the whole suite should confirm that later tests no longer stall.